AppCore already exposes playback, the car browse tree and the store to the shells. It does not expose several shared features that are already written. Surf cannot warm the next card through the player's warm slot. Track videos cannot be looked up. A video cannot be played over the player's audio. A validated station draft cannot be submitted to the server. As a result, every shell would have to wire these itself, against the transport, the network and the player thread. The core should expose them directly, so shells and end-to-end tests use a single path.

Today AppCore builds the player: a CorePlaybackPort over playerCore, audio, hooks and playback, running on playerThread. It also offers carSource for the car. Nothing in it reaches the shared surf, video or create packages. The pieces exist: SurfWarm and WarmTarget, VideoResolver and VideoSession with their VideoAudio and VideoClock ports, and submissionRequest and submissionOutcome. The missing part is the glue to this core's transport, net, clock and player thread. The new MiscJobsTest drives search, surf, nearby, video and submission jobs through AppCore against StubServer, so the core has to offer them.

I keep each piece thin and built on what AppCore already holds, rather than adding more state. The surf engine is a SurfWarm on SystemStoreClock. Its target is a WarmTarget that only forwards to player.warm and player.releaseWarm, so warming stays in the player's one warm slot. VideoResolver gets transport, net, playerThread and SystemStoreClock::wallMs, so its answers come back on the player thread. The video session varies with the shell's host and browser hand-off, so I make it a function, not a field. Its audio port reads player.now?.playing. Pause and resume call player.toggle only when the state differs, so a repeated pause does not restart playback. The clock posts through ExecutorSyncLoop on playerThread and returns a cancel closure. I pass "en" for the language for now. Submission is a single transport.exchange of submissionRequest(draft), mapped by submissionOutcome, with the key taken from the draft as the comment says. I don't retry inside the core.

Edge cases: a null VideoHost must still give a usable session, which probably means the browser hand-off path. Before anything is playing, player.now may be null; isPlaying then reads false, so pause is a no-op and resume toggles. Making a new ExecutorSyncLoop for each delay is cheap, but I should check that it does not keep threads alive.

The tests should check several things. Surf warm steps reach the player. The stub's videos.json maps "Queen - Bohemian Rhapsody" to a video id through the resolver. A session pauses the audio and resumes it afterwards. Submitting a validated draft gives a SubmitOutcome that matches the stub's reply.